The playlist detail screen's save button does not show whether the playlist is already saved. The last observer slot hands the view lifecycle owner and the fragment to a helper whose purpose is unclear, and nothing visibly keeps the button's activated state in step with the saved status. The fragment now gets downloads from its cache manager and injects the subscription repository, so the collector has to match. Wanted: the button reflects the saved state and updates live as it changes, and the download, item filtering and view-lifecycle observation keep working in a readable form.

The collector picks what to observe from an index. Case 0 collects `fragment.downloadRepository.downloads`. Another case re-runs case 0 through `androidx.lifecycle.b1_2.h(fragment.viewLifecycleOwner)`. Case 3 combines `itemsState` and `filterText` using a three-argument `PlaylistFilterLambda(3, null, 1)`. The `else` branch calls the same `b1_2.h` with `k_2(9, null, fragment)`. What those helpers do is unclear, and nothing here ties the save button to the saved status. The fragment now exposes `cacheManager`, `subscriptionRepository` and a plain `playlistId` property, so the old `downloadRepository` reference has to go.

I'll write the view-lifecycle case as `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That keeps it bound to the view lifecycle rather than the fragment's, and the behaviour can be read in place. For items I'll use the lambda form of `combine` and call `PlaylistFilterLambda(1).invoke(items, filter)`. The `PlaylistFilterLambda` class probably needs a matching constructor and invoke, so I need to check it. The `else` branch becomes a real observer. It collects `subscriptionRepository.isPlaylistSaved(playlistId)`, stores the value in `fragment.saved`, and sets `binding?.savePlaylistButton?.isActivated`. Keeping `saved` on the fragment lets the click handler choose between save and unsave without another lookup.

There are two edge cases. `binding` can be null when an emission arrives after the view is gone, so the safe calls stay. `playlistId` falls back to "" when the argument is missing. I still need to check whether the fragment skips this collector for invalid ids. I also need to confirm that `isPlaylistSaved` exists on the repository and returns a flow, and that `fragment.saved` is a mutable property. A test should check that the button's activated state follows true/false emissions, and that download collection reads from `cacheManager`.